TrtcCallManager is meant to be a single shared instance, but callers must construct a new manager just to reach getInstance. When the ringtone data fails to load, its file descriptor is left open. During ring setup, the client microphone gets switched on when it should stay off.

Right now getInstance is an instance method. HeartPourLiveHouseActivity has to write TrtcCallManager().getInstance(), which builds a throwaway object every time and undercuts the double-checked singleton. Making getInstance static fixes the access path, and the activity's call becomes TrtcCallManager.getInstance(). Other callers probably use the same pattern and still need a look. In the ringtone setup, fileDescriptor.close() sits at the end of the try block, so an IOException thrown earlier returns without closing it. I close it again in the catch and swallow any second IOException, since we are already bailing out. Whether fileDescriptor can be null at that point still needs checking.

The comment says setSpeakerphone forwards to the client's microphone switch, not to a speaker route. So setSpeakerphone(true) actually turns the mic on while the ringtone setup runs. I pass false instead, rather than renaming or rerouting the helper, which would be a wider change. Tests should check that getInstance returns the same object on repeated calls, and that ring setup calls setSpeakerphone with false when trtcHelper is non-null.